Across the debugger's dockable windows (classes, breakpoints, stack, locals, threads), the shared popup actions (Settings, Expand All, Collapse All, Export) and the export dialog title are looked up in the resource class by bare integers such as 93 through 101. Tab and tree icons are likewise fetched from JavaIcons by bare indices like 0, 1, 2, 3 and 5. Nobody reading these calls can tell which string or icon is meant, and a renumbered resource would break silently. The wanted outcome is that every such lookup names what it fetches, with behaviour left as it is.

Right now ClassesWindow builds its four popup actions with calls like RunMgrArb.getString(99) and RunMgrArb.getInteger(100). Settings uses 99 and 100, Expand All uses 93 and 94, Collapse All uses 95 and 96, and Export uses 97 and 98. saveToFile formats its dialog title with RunMgrArb.format(101, getTitleName()). The icon getters for the tab, classes, packages and interfaces call JavaIcons.getIcon with 0, 5 and 1. The other windows repeat the same magic numbers, and StackWindow and LocalsWindow also use icon indices 3 and 2. Each number only makes sense if you already know the layout of the resource bundle and the icon table.

The fix is to refer to each resource by a named constant on the class that owns it. RunMgrArb gets COMMON_POPUP_SETTINGS, COMMON_POPUP_EXPAND_ALL, COMMON_POPUP_COLLAPSE_ALL and COMMON_POPUP_EXPORT, each with a matching _MNEMONIC, plus COMMON_EXPORT_TITLE. JavaIcons gets CLASS_ICON, INTERFACE_ICON, FIELD_ICON, METHOD_ICON and PACKAGE_ICON. The COMMON_ prefix fits because these strings are shared across several debugger windows, not owned by one.

I could add private constants inside each window, but that would copy the same mapping five times and spread out the knowledge of the resource layout. Putting the names on RunMgrArb and JavaIcons keeps each mapping next to the table it indexes. The lookups keep their int argument type, so no signature changes.

The main risk is a value mix-up. Each constant has to equal exactly the number it replaces: 0 for the class icon, 1 for interface, 2 for field (used for the locals tab), 3 for method, 5 for package, and 93 to 101 for the strings. The string and its mnemonic must stay paired, since swapping one with a neighbour would still compile but show the wrong label or accelerator. The locals tab using the field icon is existing behaviour, and it stays that way. Some constants may already exist on RunMgrArb or JavaIcons under these names, and that needs checking first so nothing gets defined twice with a different value. Breakpoints, Stack, Locals and Threads get the same replacement in the same pass. Other files that still pass these raw numbers probably need a search too.

Since this is a pure refactor, the check is that nothing changes. A simple test can assert that each new constant equals its old literal value. A second test can build the windows' actions and confirm the labels and mnemonics are the same as before. A manual look at the popup menus, the export dialog title and the tab and tree icons in the classes window should also show no visible difference.